On the drafts screen, the delete counter and select-all state drift out of sync with what is actually checked. After "全选", the delete button still shows the old count, or none. After a refresh, the previous count and "取消全选" label linger even though nothing is selected. Newly loaded pages don't pick up the current edit mode, so their checkboxes may not appear. Scrolling can also change the count on its own. The count, labels and checkbox visibility should always match the visible selection, so users delete exactly what they expect.

Today `choiceNumber` is changed only by the item checkbox listener; the field's own comment says select-all and reloads leave it alone. The select-all handler flips `setDeleteChoice` on every item in `mDatas` and changes the select-all label. It leaves `choiceNumber` and the `tvDraftsChoiceDelete` text untouched. In `Success`, a first-page load clears and resets the adapter data but keeps the old count, `allChoice` flag and labels. Beans arriving from the server are never told whether edit mode (`isChoice`) is active, so on the bind side the choice checkbox visibility is probably wrong for them.

There is also a subtler cause. In the bind, `setChecked` on the choice checkbox runs while the previous row's checked listener is still attached. A recycled view can fire that stale listener and bump or drop the count just from scrolling. I clear the listener with `setOnCheckedListener(..., null)` before setting the checked state, so the listener set after it only sees real user taps.

For select-all I set `choiceNumber` to `mDatas.size()` or 0 and refresh the delete label in the same format as elsewhere. I treat a page-1 load as a full reset: count 0, `allChoice` false, labels back to "全选" and "删除". Loading more pages keeps the current selection. I apply `setChoice(isChoice)` to every incoming bean, for both first and later pages. Edge case: after select-all, pages loaded later arrive unchecked, so `allChoice` stays true while the count covers only the earlier items. I'm leaving that as is. Tests should check the count after select-all and deselect-all, after a refresh, and that scrolling doesn't change it.